Subject thumbnails in the video play screen's list come out wrong. Images whose aspect ratio differs from the view do not fill it the way a center crop would. Their rounded corners also fail to line up with the visible edges, because part of the corner can be cropped away or the image is not framed as intended. Thumbnails should be center-cropped to fill the view and should show clean rounded corners on all four sides, matching the rest of the app's subject cards.

Both subject thumbnail loads in VideoPlayAdapter chain centerCrop() and then bitmapTransform() with a RoundedCornersTransformation. In the Glide API used here, both calls set the request's bitmap transformation, so the later call probably replaces the earlier one rather than adding to it. The crop is silently dropped and only the corner rounding runs, on an uncropped bitmap. I could instead leave cropping to the ImageView's scaleType. But then the corners would be rounded on the full bitmap, and the view would crop afterwards and cut them off. The only reliable way to get both effects is to pass them together to a single bitmapTransform call. Glide's CenterCrop goes first and the rounding second, so the corners are drawn on the bitmap that will actually be shown.

There are two places in this adapter. One is the subject info holder, which uses radius 8, margin 0 and CornerType.ALL. The other is the subject item indexed from mMaterials.size() + 3, which uses radius 4 and margin 0. I keep those parameters, the placeholder and the disk cache strategy as they are, and I add the CenterCrop import. SearchSubjectAdapter and SubjectInfoPagerAdapter have the same pattern and need the same fix. The placeholder is not run through these transformations, so it looks the same as before. To test, load a clearly non-square image into each of these views. It should fill the view without letterboxing, and all four corners should be visibly rounded.